The view-binding classes look up views through R.ViewIds, which is not the standard place where the generated resource class keeps view ids. The check-in award detail dialog and the other bindings should use the standard R.id references, so they stay consistent and resolve against the app's actual ids.

In CheckInAwardDetailDialogFragment_ViewBinding, the binding finds layout_award_detail as a LinearLayout and finds iv_check_in_award_detail_hover as a plain view for its debounced onViewClicked listener. Both lookups go through R.ViewIds. The generated resource class normally keeps view ids under R.id. This binding is one of several with the same pattern, so I am switching every one to R.id. The ids, field names, message strings and listener wiring stay the same. Only the holder of the constants changes.

Where a binding imports R.ViewIds directly, as VoiceInviteDialogFragment_ViewBinding does, I remove that import and import R instead. This file already writes R.ViewIds.…, so it probably imports R already and needs no import change, but I should confirm that. Whatever defined ViewIds needs a look, and so does any remaining reference to it. A build proves the ids resolve. A test that inflates the dialog should check that the binding succeeds and that tapping the hover view calls onViewClicked.